The topic screens cannot fetch a video's details, including its playable addresses, from the server. They need to look up a video by id against a server address the caller chooses, so that posts referencing videos can be played in the player.

Today TopicDao extends BaseDao and handles topic-related requests, such as the label list, whose listener leaves onError empty. It has no way to ask for video information. The player side already has a VideoInfoModel type, so the natural fit is another method on this DAO. It would post to a "/video/info" path with the caller's params, hoping the server replies with the video's addresses in that shape. The result would go to the shared mListener, so the caller tells replies apart by requestCode.

I let the caller pass the base url rather than fixing it to a URLHelper constant, because the video may be served from a different host than topics. That also matches the new VideoWorkerDao, which posts to its own base through the same post(url, path, ...) form. The params are expected to carry the id. A test should check that the path is "/video/info", the url and requestCode are passed through, and the reply is parsed as VideoInfoModel.